When an install-for-alias task sets "Cumulative Granted Volatile Memory (82)" or "Cumulative Granted Non Volatile Memory (83)", the generated source always emits an empty byte value for tags 82 and 83. The values the user configured are lost. The generated code should carry the configured values.

In the source-generation part of InstallForAliasTask, the code checks whether _parameters contains "Cumulative Granted Volatile Memory (82)" or "Cumulative Granted Non Volatile Memory (83)". When it does, it assigns bytes = new Bytes(0) and writes bytes.toSourceCode(sc) into the put call for tag82 or tag83. The key is only used to decide whether the put line appears. The stored value is never read, so every script gets an empty value no matter what was configured.

The fix is to fetch the entry with _parameters.get using the same key and cast it to Bytes, then emit that. This probably matches how the other parameters nearby are handled. I keep the containsKey guard, so an absent key still produces no line. The cast assumes these keys always hold Bytes. I should check where they are stored to confirm that. If a null value can be stored under either key, toSourceCode would throw, so that needs a look too. A test should set known bytes for both keys and assert that the generated code contains those bytes for tag82 and tag83.